The column grid layout manager's span count should stay correct when its RecyclerView is detached from the window and attached again, as happens when a view is re-parented or reused. Today the test checks only the first attach. It should also cover reattachment, so a regression on reattach gets caught.

The test helper spansOnAttach builds a DetachingRecyclerView with a ColumnGridLayoutManager at a base count of 2. It lays the recycler out 1080 px wide, adds it to the root once, and reads getSpanCount. That only covers the first attach. A manager that works out spans in its attach callback probably stacks up state or skips recalculation when onAttachedToWindow fires a second time. For example, it might scale an already-scaled count, or guard on a flag that never resets on detach. I want the helper to add the recycler, remove it, and add it again before reading the span count. Then the assertions that already use spansOnAttach check the state after reattachment. The attach and detach handling in ColumnGridLayoutManager still needs a look so the span count is derived from the base count each time rather than from the previous result. The test should show that the span count after the second attach matches what a single attach at 1080 px gives.